The SMS template helper that supplies the verification-code app key is a class called c_2, with a singleton field a and a method c. These names say nothing, so callers like the password-reset screen are hard to read. It should get descriptive names, and behaviour should not change.

Today ResetPasswordViewModel.getVerificationCode takes the key it needs from c_2.a.c(MobSDK.getAppkey()). If the result is empty, it calls SMSSDK.getVerificationCode with "86" and the phone value. Otherwise it takes the other branch. The helper returns "" when the app key is empty, when AppUtils.getAppInfo() is null, or when the info has no SMS template. That empty result is how the SDK's own configured key gets used. Nobody reading the view model can tell any of this from the call site. I plan to rename the class to SmsTemplate, the instance to INSTANCE and the method to getCode, and leave the body alone.

This is a rename only, so I update the import and the single call here. Other callers of c_2 across the project still need a look, because each one has to move to the new names or the build breaks. I keep the Java singleton field rather than moving to a Kotlin object so that the helper's code stays as it is. A test should pin down that getCode still returns "" when the key is empty or the app info is missing, so the SDK fallback branch is still taken.